In the background picker's multi-type adapter, the photo item binds its image through calls and type names that are unclear and do not read as any known image-loading API. This makes the branch hard to follow and hard to check against the library the app actually uses. Photo items should load their URL into the gallery image view through the image library's ordinary public calls, with the app's shared transition, and should look and behave the same as they do now.

For `BgItem.TYPE_PHOTO`, the code gets `item_gallery_image` from the holder. It passes that view to `o00O0O0_2.o0oO0Oo0`, which is imported from a package with an unclear name. It then calls `o00oOOO0(urlPhoto)`, applies a transition through `o0ooOooo`, calls `o0o00o()`, and ends with `ooOo0(imageView)`. The intermediate values are typed with long, unclear package paths. The order reads like the usual image-loading chain: with, load, transition, then into. Nothing in the names confirms that, though, and I need this branch to state plainly what it does.

I will keep the `o00O0O0_2` alias and point it at `com.bumptech.glide.Glide`. The call site stays the same shape and the rest of the file is not touched. The explicit locals remain, now typed as `RequestManager` and `RequestBuilder<Drawable>`. They call `with`, `load`, `transition` and `into` directly. For the transition I will use `DrawableTransitionOptions.with` and pass `GlideConfig.transitionFactory`. That way every photo item shares the app's configured cross-fade instead of building a new factory here. I still need to confirm that this factory exists and has the expected type. The `o0o00o()` call before `into` is still unclear, so I leave it as is. It probably applies a request option, and it needs a look before anyone renames it. Other files are getting the same kind of cleanup, so this adapter should match them.

A test should bind a photo item and check that the URL is requested into `item_gallery_image` with the shared transition applied. It should also cover an empty or null `urlPhoto` and confirm the adapter does not crash. Non-photo item types must keep going through the `else` path unchanged.